Values that are handed to another screen outside the Intent or Bundle are stored through more than one helper. In this fragment that is ArgumentStore together with putToArgs. Other screens, such as the ingredient insert screen, use a different holder. This makes it hard to know where a list passed between screens lives. Use one shared in-memory, by-key holder for these values everywhere.

Today newInstance puts userKeyword into the Bundle and calls putToArgs(this, "ingredientList", ingredientList) for the list. onCreate reads userKeyword back from the arguments and reads the list with ArgumentStore.get("ingredientList"). A missing value or a failed cast falls back to an empty ArrayList. The ingredient insert screen reads its picked lists from a separate ResultExtrasHolder. So there are two or more side channels that do the same job. I want a single holder, IntentExtraHolder: a synchronized HashMap where a later put replaces the value and get leaves it in place. Because get keeps the value, a recreated fragment reads the same list again from onCreate.

In this file I swap the import, store the list with IntentExtraHolder.put("ingredientList", ingredientList) inside newInstance, and read it with IntentExtraHolder.get. The key has to stay "ingredientList" on both sides, and I update the comment to say so. One thing changes in behaviour: the put no longer takes the Bundle, so the value is global by key and not tied to this fragment's arguments. Two live instances would share one list, and I think that is acceptable here. The old ArgumentStore/putToArgs and ResultExtrasHolder still need a look for other callers before they are removed. A unit test should pin down that a second put replaces the first and that repeated gets return the same value.